The cancel-order confirmation dialog in order history is built through opaque single-letter builder calls and field writes (builder.a.e, builder.h, builder.a.n, builder.a()). Nobody can tell what the dialog's title, button or cancel behaviour is. It should read as ordinary AlertDialog.Builder usage, with the same behaviour, so it can be maintained.

Right now onCreateDialog reads the purchase_id argument and writes the formatted order_cancel_id string straight into builder.a.e. It registers the order_cancel click listener through builder.h, which calls cancelListener if that is set. It sets builder.a.n to true and returns builder.a(). Going by how the other dialogs use them, those members probably stand for the title, the positive button, the cancelable flag and create. I can't confirm that from this file alone, so I'll check the builder class before relying on it. I'll replace them with setTitle, setPositiveButton, setCancelable(true) and create, keeping the same arguments and the same listener body.

The sibling dialogs and the action bar code are being converted the same way, so this file should follow the same mapping rather than getting a wrapper or helper. Touching public fields directly skips any logic the setters run, so the named calls are also the more correct way. A test should check that the dialog's title contains the purchase id, that the positive button calls cancelListener only when it is non-null, and that the dialog stays cancelable.